Shapefiles of PointZ records that carry no m value, as TerraSync writes them with a content length of 14 words (type, x, y, z), load wrongly. Only the first point comes out right. Every later record is read from the wrong offset, so the points get garbage coordinates, or reading fails. Each record should be read from its own header, however many bytes the record class expects. A point with no measure should still load with its x, y and z, so that field surveys from such receivers can be used.

Today the reader reads each record straight from the shared stream `in`. It marks `source` to peek at the shape type, resets, and then hands `in` to `PointZ`, `PolyLine` or `Polygon2`. Where the next record begins therefore depends on how many bytes the record class consumes. `PointZ` probably also reads an m value. When a record holds only type, x, y and z, it eats the first bytes of the next record header, and from then on every record is out of step. For unsupported or null types, the default branch skips `header.contentLength * 2` bytes.

The header already gives the record length, so I want that to decide the offset, not the record class. I read exactly `contentLength * 2` bytes with `readFully` into a buffer twice that size. The zeroed tail means a class that reads a missing m gets zeros instead of running into the next record or hitting EOF. A `LittleEndianDataInput` over a `ByteArrayInputStream` of that buffer replaces `in` for the shape classes. Peeking the type then becomes a read followed by `bytes.reset()`, back to the start of the buffer. That lets me drop the mark/reset on `source`, and the default branch no longer needs to skip anything, because the content has already been consumed. Teaching `PointZ` to detect its own length would fix only that one type. Buffering per record also protects polylines and polygons.

One limit remains: a class that reads more than twice the declared length still hits the end of the buffer. A record whose content length is too short to hold its type still needs a look. The test should write three PointZ records of 14 words each, with no m, and check that x, y and z of every index come back exactly.